The resource pack repository no longer lines up with the pack interface that the other pack implementations now share. It still calls the old metadata and pack-image accessors, and it uses the old downloader with a separate progress listener. Server-pack downloads should show their progress as a normal GUI screen. Pack loading must keep its current behaviour: read the metadata, try the pack's own icon, and fall back to the default pack's icon.

Today the download path builds a `DownloadProgress` object. It hands that object to the client through `setDownloadListener`, inside a runnable submitted to the client thread. It then calls `PackDownloader.download` with the file, the URL, the headers, the 52428800-byte cap, the progress object and the client proxy. Separately, `load()` picks `FolderResourcePack` or `ZipResourcePack` and calls `parseMetadata` and `getPackImage`. If the icon read throws, or gives null, it falls back to `defaultPack.getPackImage()`.

The pack classes now implement `loadJson` and `readPackImage` instead, alongside `open`, `exists` and `listNamespaces`. `LocalResourcePack` already calls `readPackImage` and `loadJson` on `defaultPack`. So the old calls here no longer match the interface. I'm renaming the call sites rather than keeping shims that forward to the old names, because every implementation has moved and shims would just keep two vocabularies alive.

For the download, I'm swapping in a `StatusScreen` and showing it with `displayGuiScreen`. That still happens inside the same client-thread submit, so screen changes stay on the client thread. The same instance goes to `HttpUtils.downloadFile` as the progress sink. That only works if `StatusScreen` satisfies whatever progress type `downloadFile` expects, which I still need to confirm. The cap, the headers, the proxy and the callback wiring stay as they are.

A test should check three things:
- A pack without an icon, or whose icon read throws, ends up with the default pack's image.
- Metadata is still read through the serializer with the heading section name.
- Starting a download shows the status screen while keeping the 50 MiB limit.